The environments list driver writes its report through a UTF-8 PrintStream. If building or printing the environments throws, the stream is never closed. The report file is then left open and its output may never be flushed. The stream must be closed whether the report succeeds or fails.

The driver opens a UTF-8 PrintStream on the "environments" output file. It then constructs an Environments object for the calling user with MONITOR_VIEW and calls print on it. The stream is closed only at the end. If the Environments constructor or print throws, the close never happens. That leaks the file handle and loses whatever was buffered, so a partial report may never reach disk.

I'm wrapping the construction and print in a try block and moving os.close() into a finally. The stream is created outside the try by getUtf8PrintStream, so it is not null when finally runs. I'm not using try-with-resources, to keep the structure and comments close to what is there now. A test should force an exception from Environments or print and check that the stream is still closed. It should also check that a normal run still produces the same report content.